The pause action still reaches the media client through its old singleton property, and AppMediaClient now exposes its shared instance through a getter method instead. Update the pause action so it compiles against that accessor and keeps pausing, stopping and clearing playback exactly as it does today.

MediaPauseAction.invoke reads AppMediaClient.instance three times. It pauses through controller?.transportControls, which is skipped when the controller is null. It then calls stopMediaPlay, sets mediaInfo to null, and unbinds the floating media view only if activity is non-null. AppMediaClient is moving its shared instance behind a getInstance() method, probably as part of a wider change in that class, so the property reference no longer fits. The simplest fix is to swap each access for AppMediaClient.getInstance() and leave the order and the null-safe calls as they are.

I could cache the instance in a local value, but calling getInstance() three times keeps the edit a pure rename. That assumes getInstance() returns the same object on each call, which I should check. Other callers of AppMediaClient.instance probably need the same update. A test should confirm that pause, stop and clearing mediaInfo all still happen, and that the stop and clear still run when the controller or activity is null.